The scan decoder and its context-coder base class use accessor names that say nothing about what they return. There are letter-suffixed context getters, a boolean query named `copy()` that actually reports whether coding has started, and an int getter named `getShift()`. Reading the decoding paths, such as the "Image no start" guard, the context reset and region initialisation, is harder than it should be. The accessors should have names that describe their meaning. Decoding behaviour must not change at all.

In the decoder, `resetContexts()` zeroes a dozen `ValueHolder<Integer>` contexts through getters named `getCtxF`, `getCtxG` and so on up to `getCtxM`. The segment guard, and both `case 9` branches in the node visitors, branch on `copy()`. In the base class that method only returns `flagSet`, which starts false and is only ever set to true, so the name suggests something it does not do. `initFromImage` seeds `currentBit` from `getShift() + 1`. None of these names tells a reader what is being read, so the renames go into the base class and every caller follows.

I am renaming and not adding descriptive wrappers beside the old accessors. Wrappers would leave two names for every field and keep the confusing ones in use. Since these are all `protected final` methods, the compiler finds every call site in the subclasses. `ArithmeticRegionDecoder.computeLimit` already calls `getLimitContext()`, so that subclass has to move in step. Other subclasses that call the old names, including any that still use `getDepth`/`setDepth` or `setShift`, probably need a pass as well. I still need to check the remaining call sites across the project.

The change is purely a renaming. `resetContexts()` has to clear exactly the same holders in the same order. The guard has to throw the same "Image no start" message when the flag is unset. `currentBit` has to get the same value as before. A test should confirm three things. Decoding a segment before coding has started still throws. After a reset, every context holder reads zero and the history holds a single zero entry. Decoding a known region produces the same output as before the renaming.